When saving a photo fails, the save dialog still shows the "saved" panel with an empty file path and offers the share panel, even though there is nothing to share. The dialog should tell the user that saving failed and hide the share option, so they don't try to share a missing file.

Inside the runnable posted back to the UI thread, the dialog puts `fileName` straight into `txtFilePath`. It then hides `pnlWait` and shows `pnlSaved`, `pnlShare` and `pnlRate`. When the save fails, `fileName` is probably null. The user then sees a blank path and a share button that points at nothing. The simplest fix is to act on that null right where the text and visibility are set. If `fileName` is null, I show the localized `R.string.erro_salvar` message in the path field and set `pnlShare` to GONE. I keep the saved and rate panels as they are, because the dialog still has to leave the waiting state and the rate prompt does no harm. I still need to check that the `erro_salvar` string exists in the resources.

A test should force a failure. One way is to create a plain file where the final folder from `CameraUtil.getFinalPathFolder()` should go, so the folder cannot be made. The test should then assert that the path text equals the error string and that `pnlShare` is GONE.